In the data-binding code for the food spec layout and its included spec-mode layout, the local variables that hold values read from the bound Food carry a puzzling "foo" prefix, as in fooFoodName, fooFoodPicture and fooFoodPackTypeId. Anyone reading or debugging these bindings has to stop and work out what the prefix means. The wanted outcome is that these locals read plainly after the Food property they hold, consistently in both binding classes, with no change to what the views show or when they update.

In executeBindings, when the food dirty bit is set (mask 0xaL), the code reads the food's name, picture and pack type id into locals named with a "foo" prefix. It derives notEqualTo2 from the unboxed pack type id and then applies the values: the picture goes to imageFoodAvatar, the name to textFoodName, and the visibility flag to textFoodPrice. The same food is also passed to layoutFoodSpecMode. The spec-mode binding does the same with cook method, menu spec JSON, flavour and weigh note, and turns each into a has* flag. The prefix means nothing that I can tell, so the only problem is how hard the code is to read.

My plan is a pure rename to foodName, foodPicture, foodPackTypeId and, in the spec-mode class, foodCookMethod, foodMenuSpecJson, foodFlavour and foodWeighNote. These match the getters and the existing "read food.getX()" comments. I also considered folding the reads inline into the adapter calls. I am not doing that, because it would change the structure, the null checks and the order of evaluation that the dirty-flag blocks rely on. The new names must not clash with anything in scope. The local is already called food and the field mFood, and foodName and the others are distinct from both, so nothing shadows.

The logic stays the same. The mask checks, the null guards and the safeUnbox comparison against 2 are untouched, and so is the step that hands the food to the include. A test should bind a Food with pack type 2 and one with another value and check that textFoodPrice visibility flips. It should also check the name and picture, and confirm that the included layout's tag visibility still follows empty and non-empty fields.